On the ringtone screen, once one tune is set and then another, the first row's button shows "set" again, but tapping it unsets instead of setting it. The screen and the device disagree. Also, when the copy to external storage can't be written, nothing tells the user, and the ringtone state may be left half-done. Without the write-settings grant, tapping set or unset should send the user to the grant screen again and change nothing, with no misleading toast. Every tap should do what its row shows, and a failure should say "Ringtone not set".

Each row's handler in RingtoneActivity toggles its own flag. flagN is true while tune N isn't set from its own button, and the comment says only that button's handler ever changes it. So after setting ring2 and then ring5, ring2's drawable goes back to btn_set, but flag2 is still false. The next tap on ring2 takes the unset branch while the row looks unset. The cause is that setting one tune doesn't tell the other rows they've lost the ringtone.

The simplest fix that matches what the screen already shows is in each set branch. After setRingtone, I put every flag back to true, then clear the tapped row's own flag. I could also derive the flags from the drawables or from the system setting. But the flags are the model the handlers already branch on, so resetting them in one line per handler keeps each handler's shape intact. The class comment about flags needs rewording to match. The doc on setRingtone should also say that without the grant it sends the user to the grant again and changes nothing. I still need to check that the early return in setRingtone, and the unset path, both really do that before touching MediaStore or Settings.System. The same applies when the IcallerTune location can't be created, for example because a plain file already sits at that name. That case should end with the "Ringtone not set" toast.

The tests should pin down four things. First, after ring2 then ring5, tapping ring2 again shows btn_set_done, and RINGTONE equals the activity's mUri. Second, with a file named IcallerTune in external storage, a set does no inserts, leaves RINGTONE null, and toasts "Ringtone not set". Third, with write settings refused, tapping done_ring1 twice starts ACTION_MANAGE_WRITE_SETTINGS each time. Fourth, in that same case RINGTONE stays null and no toast appears. That twice-tapped case covers both the set and the following unset.